The sign-in test class is harder to read than it should be. It spells out fully qualified names inline: the SIP engine's `currentInstance`, `DialogInterface.BUTTON_POSITIVE` and `Looper.getMainLooper()`. It also checks false conditions with `assertTrue(!...)`, so a failure gives no useful message and the intent is hidden behind the negation. This is part of a wider readability pass over the app and its tests. The sign-in tests should read cleanly with ordinary imports and direct false assertions. What each test checks and how it behaves must stay exactly the same.

Right now the sign-in tests reach for three types through their full package paths in the middle of statements. The first is the SIP engine: the signed-in test calls `com.selsafen.sip.SipEngine.currentInstance.halt()` before relaunching. The other two are in the expired-account test, which clicks the dialog's positive button through `android.content.DialogInterface` and then idles the main looper through `android.os.Looper`. Two assertions are written as `assertTrue(!...)`. One checks that alice is not registered after a wrong password. The other checks that the `AUTO_LOGIN` preference is cleared after the expiry dialog is dismissed.

The fix is purely cosmetic. I'll import `SipEngine`, `DialogInterface` and `Looper` at the top alongside the existing Android and project imports, and use the short names at the call sites. I'll also import `assertFalse` from JUnit and use it for the two negated checks. I considered leaving the negations alone, since they are logically identical. But `assertFalse` states the expectation directly and matches the style the rest of the suite already uses with `assertNull` and `assertEquals`.

The `AUTO_LOGIN` read still passes `true` as its default. That matters: the assertion only passes if the preference was actually written as false, not merely left unset, so the argument must stay as it is. Nothing else about ordering changes either. `halt()` still runs before `h.launch()`, and the looper is still idled after the click and before the finishing and next-activity checks.

The same kind of tidy-up is happening in the call tests and in `ListCDR`, so this file is just one piece of a consistent sweep. No new test is needed. The existing tests should simply still compile and pass unchanged, which shows the rewrite preserved their meaning.